Screens that let a user add or change an address call into the host app's address callbacks under several different method names, even though they all want one of only two things. This screen uses an overloaded `selectAddress`. Hosts should be able to handle "pick a new address" and "change this known address" through one consistent pair of entry points. Address-update failures here should also show the same toast style as the order-side address action.

Today, when `id` is empty, this presenter calls `ShareManager.callbacks.selectAddress` with an `ActivityCallbackHolder`. Otherwise it builds an `AddressVo` that carries only the id and calls a `selectAddress` overload with `AddressSelectArgs`. Other screens express the same two intents as `openAddressPage`, `addAddress`/`editAddress` or `requestAddress`, so a host has to know every spelling. I am settling on `onActivityRequest` for the no-address case and `onAddressRequest` for the known-address case. I am using distinct names rather than keeping an overload because the intent then reads from the call itself, not from which argument type the compiler picks. The null check on `ShareManager.callbacks` stays, so with no callbacks registered nothing opens, as the comment says.

The callbacks interface and every host implementation have to follow this rename. So do the sibling call sites, including `ApiConfig.addressHandler` in the order action. Both failure paths, the response-error one and the request-error one, switch from `ToastStyle.FAIL` to `ToastStyle.ALERT` to match that action. Whether `FAIL` is still used elsewhere needs a look. A test should cover three things. An empty id reaches `onActivityRequest`. A non-empty id reaches `onAddressRequest` with that id on both the args and the stub. A failure shows the server message, or the default tip, with `ALERT`.